ShaderUiUtils still refers to a custom coroutines.ExecutionContext type for the effect context taken from the composer's parent context. It should use the standard Kotlin coroutine context type, so the shader UI code agrees with what the parent context now returns and keeps compiling.

In ShaderUiUtils, after the composer closes its group, the code reads composer.parentContext.getEffectContext() into a local typed as coroutines.ExecutionContext. It then checks whether playingKey or positionKey changed, using a non-short-circuit | so every changed call consumes its slot. The parent context's effect context is probably being moved to kotlin.coroutines.CoroutineContext elsewhere in the project. If so, this declaration no longer type-checks, and keeping a project-specific wrapper here would mean converting between the two types for no gain.

My fix is small: swap the import for kotlin.coroutines.CoroutineContext and retype the local. Nothing else in the method needs to change, and the key-change check stays as it is. I still need to check how effectContext is used further down, for example when the effect is launched, to make sure those calls accept a CoroutineContext. I also need to check whether any other use of ExecutionContext remains in this file. A test should confirm that the play effect still starts and restarts when either key changes.